On every base screen (the base activity, the simple activity and the base fragment), a right title-bar menu that shows an icon above its text renders the text far too large. It should be 8sp, the size the font_size_8 dimension is meant to give, and the size should be consistent across screen densities. There is also a mask problem. If the full-screen mask is hidden and then shown again within the fade-out window, the earlier hide still fires and leaves the mask invisible even though it was just shown. Both behaviours should be corrected on all three base screens.

When a right menu gets a drawable, the current code calls setTextSize with getResources().getDimension(R.dimen.font_size_8). getDimension returns pixels, but the one-argument setTextSize treats its value as sp. The scaling therefore happens twice: on an xhdpi device an 8sp dimension becomes 16px, and the view then scales that again as 16sp. The text grows with density, which explains why it looks oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I considered switching to getDimensionPixelSize or a hard-coded 8 in sp. The unit-aware overload keeps the dimension resource as the single source of truth, so I prefer it. This needs the TypedValue import, and it applies to both setTitleBarRightMenuOne and setTitleBarRightMenuTwo.

showMask(false) posts an anonymous Runnable to baseViewMask with a delay so the view goes GONE after the fade. That runnable is never kept, so it can never be cancelled. If showMask(true) runs before it fires, the view is set VISIBLE and starts fading in, and then the old runnable runs and sets it GONE. I will store the runnable in a new baseMaskGone field and call baseViewMask.removeCallbacks(baseMaskGone) at the top of showMask, in both branches. Cancelling on the hide path as well means repeated hides do not stack callbacks. On the first call the field is null, and removeCallbacks with null should simply do nothing, though that is worth confirming. I will assign the field inside the postDelayed call, keeping the existing 200 ms delay and the existing alpha animation.

The same two bugs appear in BaseActivity, BaseSimpleActivity and BaseFragment, because their title-bar and mask code is duplicated. All three need the identical fix, otherwise they drift apart. I won't refactor the shared logic into one place here. That is a larger change.

For the tests, I will run under an xhdpi qualifier, where the doubled scaling is visible. I will set both right menus with a drawable on each base screen and assert that getTextSize equals 8sp converted to pixels, within a small tolerance. For the mask, I will hide and then show again before the delay elapses, advance the main looper past 200 ms, and assert that the mask is still VISIBLE. A plain hide should still end as GONE after the delay.